The method that is supposed to hand back a SHA-512 hashing object asks for a key-pair generator instead. That lookup fails with NoSuchAlgorithmException whether or not a provider is given, because "SHA-512" is a digest algorithm, not a key-pair one. Anything needing the digest breaks. It should return a working SHA-512 digest, from the default providers when none is given or from the given provider.

Right now the helper in CompositeHelper branches on the provider argument. When provider is null it calls KeyPairGenerator.getInstance("SHA-512"), which uses the platform's default provider lookup. Otherwise it asks only the given provider. Either way the engine class is wrong. Providers register "SHA-512" under MessageDigest, not KeyPairGenerator, so the lookup can't succeed and the caller always gets NoSuchAlgorithmException. Even if it did succeed, it would return the wrong kind of object. The fix is to request MessageDigest in both branches. I keep the null check and the existing comment, since they already describe the lookup rules I want. The KeyPairGenerator import goes away and MessageDigest takes its place. The method's declared return type and its callers probably need a look so they expect a MessageDigest.

A test should check that both paths return a usable digest. With null, the result's getAlgorithm() should be "SHA-512" and hashing known input should give the standard SHA-512 output. With a named provider such as the default JDK one, getProvider() should be that provider.